When the markup preferences screen opens in tour mode with the markup or currency field empty, it fetches hotel details instead of tour details. The fetch should use the screen's current mode, so tour agents see their own markup and currency prefilled.

When txt_markup or txt_currency is empty, the screen calls callForDetails(i) to prefill them. The field i starts at 0, and callForDetails treats every value other than 1 as hotel. Unless imVisible has already run and set i, this fetch asks for hotel data even when the fragment was opened for tours. The mode the fragment was created with is held in mParam1, and the response is probably decoded according to that mode in HandlerServiceDetails. So the request and the decoding can disagree.

I will derive the mode from mParam1 at this call site: 1 when it equals "1" ignoring case, otherwise 2. I will stop relying on i here, because its value depends on whether imVisible ran first. I leave i alone and only reword its comment, since imVisible still has to pass 1 for tours. A test should open the screen and wait until txt_markup is filled, then check the exact text it shows, for example "0 Markup %".